The agent's integration tests each carry their own plumbing. One test builds raw HTTP PUT requests by hand to save settings. Another starts and stops the printer simulator itself. Several define their own JSON "get and check success" helpers. The result is the same boilerplate copied across RestApiTest, CounterStatisticsTest, AlertTrapTest, NetworkScanTest and others, each with slightly different checks. The shared test harness should offer these operations once, so every test saves settings the way the GUI does, with consistent success checking and less code.

In RestApiTest, a private put helper wraps a record in a {"data":[...]} envelope. It sends that body as a PUT with a JSON content type through agent.client and returns the parsed body. The test then asserts that "success" is true for the smtpConfig save, but it does not check it for the tonerThresholds save. CounterStatisticsTest and AlertTrapTest build the same request inline or through their own copies of that logic. Each test also repeats its own simulator lifecycle and get-with-success-check helpers.

I plan to move the save operation into AgentProcess. It should take a path and a JSON string and return the parsed response, so callers can still read fields like thresholdId from the result. A string is the better argument than a JsonNode because the toner threshold record is just a literal. The smtp ObjectNode can pass its toString(). For this to hold, save has to assert success itself. Otherwise dropping the explicit assertTrue on smtpConfig would weaken the test, and the toner save would stay unchecked. I still need to confirm how the new helper reports a failure.

With put gone, the URI and HttpRequest imports become unused in this file, and the json helper here stays as it is. The other tests switch to agent.json, agent.save and a registered Printers extension in the same pass. RestApiTest should still prove that the smtp save round-trips and that a newly added threshold gets a non-null thresholdId.